When a player carrying the negative binding is hurt by another player, the counter-damage hits the wounded player instead of the attacker. It should punish the player who dealt the damage and leave the victim alive. Nearby mobs are already damaged correctly.

In the hurt handler, once the negative effect fires, it damages every mob in range. Then it checks whether `event.entity` is an `EntityPlayer` and, if so, deals 20 damage of `DamageSource.field_76376_m` to `event.entity`. The hurt entity is the bound player, so that check always passes, and the player is hit for 20 by their own item. The fix is to look at the entity responsible for the damage, `event.source.func_76346_g()`, and apply the same 20 damage to it when it is an `EntityPlayer`. For sources with no responsible entity, such as generic damage, that call probably returns null. The instanceof check then fails and the block is skipped, which is what I want. I keep the mob loop and the chat message as they are.

The current test only uses a generic damage source, so it never checks who takes the backlash. I will switch it to a player damage source built with `DamageSource.func_76356_a(foe, foe)` from a second `EntityPlayer`. Then I will assert four things: the near mob drops to 0, the far mob stays at 20, the foe drops to 0, and the bound player ends at 1 health, which is 3 minus the 2 dealt.